This upload-reminder popup relies on base popup methods with unclear names to create its content, provide show and dismiss animators, bind its views and close itself. The base popup now uses readable lifecycle names, so the popup has to work with them. Its layout, animations and click behaviour must stay as they are: only the close icon dismisses it, and the two upload options leave it open.

Today the popup overrides 䁒 to inflate pop_upload_wish_happy_human_pic_reminder through 㗻. It overrides 〼 and 㺧 to build the SHOW and DISMISS animators, and ј to look up closeImage, albumUploadText and takePhotoText. Its onClick calls 㭜 to close. Against the base class's readable API these names no longer match. The content-view factory is also probably not a hook the base calls any more, because the sibling popups stop annotating it as an override. So the content would never get attached unless the subclass attaches it itself.

I rename the animator, view-binding and dismiss calls to onCreateShowAnimator, onCreateDismissAnimator, onViewCreated and dismiss. I keep onCreateContentView as a plain method that inflates the same layout through createPopupById, and the constructor passes its result to setContentView right after super(context). This matches what the other popups in the same pass do. Calling it from the constructor is fine here: field initializers have already run after super returns, and onViewCreated only stores views and registers click listeners, so it does not need anything set up later. The listener is only read inside onClick. The if/else structure of onClick stays the same, so only the close branch dismisses. A test should construct the popup and check that the layout's views are bound. It should also check that clicking close dismisses the popup and that tapping album upload or take photo leaves it showing.